The synthetic default-argument constructors on our custom views, such as LeagueBadgeView, take their marker parameter as the unclear type `ao1`. Kotlin callers expect the standard Kotlin default-constructor marker type, so these signatures should use it. They would then match what Kotlin code resolves and read clearly.

LeagueBadgeView has a five-argument constructor taking context, attributeSet, an int style, an int mask and a trailing marker. It uses mask bit 2 to replace attributeSet with null and bit 4 to replace the style with 0, then delegates to the three-argument constructor. The marker is typed as `ao1`, an unclear name. That parameter's only job is to make this the signature Kotlin's default-argument machinery looks for. Kotlin emits calls against kotlin.jvm.internal.DefaultConstructorMarker, so a differently typed parameter will probably never match such a call site.

The fix is to retype the parameter to DefaultConstructorMarker and swap the `ao1` import for the kotlin.jvm.internal one. The masking body stays as it is. I am not adding a wrapper or some conversion from `ao1`, because the marker is always null and is never read. Several sibling views carry the identical constructor: PointsTallyView, CourseToolbarView, CircleLevelTextView, UserReputationStatsView and the StudyPlan views. They all need the same edit so that nothing still refers to `ao1` here. Whether `ao1` has other users needs a check before it can be dropped. A test should construct each view through the marker constructor with mask 6 and a null marker, and confirm that both defaults apply.